When a user starts creating a ticker and picks a sport such as Fußball, the create form opens scrolled partway down instead of at its first field. This probably happens because binding the team, place and tournament fields moves the scroll position. The form should open at its top so users begin with the first field. A regression test should guard this.

The flow goes like this: MainActivity handles an enter-process ref whose initial ref is the sportstype group select. That starts the choose activity. Clicking "Fußball" there starts the form activity. Nothing in this test class checks where the form is scrolled after it opens. My guess is that when the team, place and tournament fields bind, one of them takes focus or asks for a child rectangle, and the container under R.id.contentView scrolls to it. The fix itself lives in other code, and I still need to look at which field causes the jump. Here I am adding the test that pins the wanted behaviour.

The test, theCreateFormOpensAtItsTop, follows the existing pattern in TikCreateFlowTest: AppLauncher.signIn, start MainActivity, and follow each getNextStartedActivityForResult intent. A scroll caused by binding can be posted or deferred, so checking right after start could pass by mistake. To avoid that I idle the main looper for 500 ms, which needs the java.time.Duration import. Only then do I assert that getScrollY on contentView is 0. The check is exact, because any nonzero offset means the first field is not at the top.